The route picker dialog cannot offer a fourth route. When a video has four playback routes, the fourth entry stays hidden. Even if it were visible, it would never be highlighted as the current route and tapping it would do nothing. Users of such videos are stuck on the first three sources. The dialog should show every route it is given, up to four. It should highlight whichever one is current, including the fourth, and pass the tapped route's zero-based index to the listener before closing.

Right now the visibility block ends in a branch that makes `tvRoute_one`, `tvRoute_two` and `tvRoute_three` visible but sets `tvRoute_four` to GONE. That is probably the branch reached when four routes are passed in, so the fourth view never appears. The initial highlight logic only covers `selectedRoute` values 0, 1 and 2. For each of those it colours one view `textColor3` and the other two `gray_999`, and it never touches `tvRoute_four`. A current route of 3 therefore highlights nothing. The click wiring also stops at the third route, which calls `onRouteSelected(2)` and dismisses. The fourth view has no listener at all.

I'll keep to the existing pattern rather than refactor into a list of views. The dialog is small, and the other three routes are written out explicitly. So that branch becomes VISIBLE for the fourth view. Each existing highlight branch also greys `tvRoute_four`, so it can't keep a stale colour. A new `selectedRoute == 3` branch greys the first three and marks the fourth with `textColor3`. The fourth view gets a click listener that calls `listener?.onRouteSelected(3)` and then `dismiss()`. Because it uses the null-safe call like the others, tapping without a listener set still just closes the dialog. Counts below four should behave as before. I still need to check that the layout actually contains a `tvRoute_four` view with the same styling as the other three.

A test should cover both ends of the range. Showing the dialog with one route and selection 0 should leave only the first route visible. Showing it with four routes and selection 3 should make all four visible, with three grey and the fourth in `textColor3`. Tapping the fourth should deliver 3 to the listener and leave the dialog no longer showing. Tapping a route with no listener set should also dismiss.